When the WiFi tab's host fragment is set up again, for example after the activity is re-created, it should keep the list fragment that is already in its container. Today the list can be lost, doubled, or end up with the wrong connect callback. The tab should show one list, wired to the current host, so connect actions reach the live screen.

Right now WifiManageFragment always calls WifiListFragment.newInstance(this), which hands back a process-wide static instance and resets its callback. It only replaces fl_container when that instance is not added and no fragment carries WifiListFragment.TAG. After re-creation the child manager restores its own list fragment under that tag. The field, though, points at the static one, which is no longer attached, so the host talks to the wrong object. The fix is to look up the tag first and reuse what the manager holds. A new instance is built and committed only when nothing is found. The combined isAdded check goes away.

The static singleton in WifiListFragment has to go too, so newInstance simply constructs a new fragment. A restored fragment comes from the no-arg path with a null callback. onAttach should then take the callback from the parent when the parent implements WifiConnectCallback. The null checks stay. MainActivity's createTab also needs to return a WifiManageFragment for TAB_WIFI. A test should drive MainActivity, re-create it, and check that fl_container holds exactly one list fragment whose callback is the new host.